The session manager's accessors for user info, login info and token have been reworked, and the web view bridge still reads them the old way, so it no longer builds. The "userInfo" payload sent to web pages must keep the same keys and fallback values.

When a page asks for "userInfo", the bridge builds a map with isSignIn, userName, email, userId and token. It reads `UserSessionManager.userInfo`, `loginInfo` and `token` as properties. The session manager now exposes these as `getUserInfo()`, `getLoginInfo()` and `getToken()`, so these reads no longer compile. Other callers are moving to the new API at the same time: `isSignedIn()` becomes `isLoggedIn()`, `getDictList()` becomes `getAppDictList()`, and the token lookup in H5EventFragment changes the same way. The isSignIn entry still reads `isLoggedIn` without a call, so I need to check that it still resolves to the intended value.

I'm doing a straight swap to the getters and not restructuring the map. The web side relies on the current fallbacks. userName, email and userId fall back to an empty string when the data is null. The token becomes "none" when it is null or empty. I could cache `getUserInfo()` in a local instead of calling it twice. I'm keeping the change minimal, though, unless the getter turns out to be expensive. A test should cover three cases. A logged-in user should give the real name, email, id and token. A logged-out session should give empty strings. A null or empty token should come out as "none".